The statistics screen currently shows the total as a single inline line like "合计 42", which is easy to miss. The monthly spending total should be presented prominently: a "本月支出" heading with the amount on its own line beneath. This should hold whether one ledger is selected or all ledgers are.

At the moment the statistics page renders its total inline as "合计 " followed by the amount. The category breakdown lines, such as "餐饮 12", appear alongside it, and the per-day detail lines, such as "1. <date> 30 (1笔)", appear on the screen opened by "查看全部". I want the headline figure to read as monthly spending. The label "本月支出" goes on its own line and the number on the next line, so the view can show it as a large standalone figure. I'm changing only the summary block. The category lines and the "查看全部" details keep their format, since the test still expects them in their current form.

The ledger filter has to feed the same headline. Picking "旅行账本" should show 30, and switching back to "全部账本" should show 42 again. The test should check the exact sequence "本月支出\n42\n" so the label and number are known to sit on separate lines. Checking only that the number appears somewhere would not catch this. It should also check that the filtered view excludes "餐饮 12".